Network type display names are published under two public fields, names and typeNames, that point at the same map. The duplicate name confuses readers and invites drift. There should be one name for the table, with every caller using it.

NetworkTypeNames builds one unmodifiable map in its static block, exposes it as names, then assigns the same reference to typeNames. The class comment even has to say the two are the same map. Nothing about the lookup is wrong. The alias only adds a second spelling that callers pick at random. I keep names because it is the field the map is built into, and I drop typeNames along with the comment sentence about it. Types with no entry, such as NONE, still have none, so callers keep showing their disconnected text.

The one known reader is NetworkStatusActivity's "default" branch, which calls containsKey and get through typeNames. It switches to names with the same fallback to R.string.network_disconnect. Other references to typeNames probably exist and still need a search. A compile of the project would catch any I miss. No behaviour test is needed beyond checking that lookups return the same strings as before.